Every network call in the app starts its own Volley request queue. The fragments, login and register screens each build a fresh one per request, so worker threads accumulate for the life of the process. All requests should share one long-lived queue, started once.

Right now `AppController` only hands out its instance. Each call site does `Volley.newRequestQueue(...)` with either the application or the activity as context, then adds a single request. Every new queue starts its own dispatcher threads. Nothing ever stops them, so repeated logins, profile saves and list loads keep stacking threads. The activity-context cases also tie a queue to a screen that may be gone. I add a lazily created `RequestQueue` on `AppController` behind a synchronized `getRequestQueue()`, built from the application context. It lives as long as the process, so it never depends on a fragment being attached.

Every caller switches to this shared queue and drops its `Volley` import. That covers MainFragment, SSSFragment, ProfileFragment, LoginActivity and RegisterActivity, and probably other screens too. Callers keep their own retry policies. A test should check that two calls return the same queue instance.